A King-high straight flush (Nine through King, one suit) is scored and paid as a Royal Flush in video poker, so players receive the top payout for a lesser hand. Only the Ten-to-Ace straight flush with no wild cards should count as a Royal Flush. Separately, the deck dealt each hand should be set up with the running game.

Today `RoyalFlush` rejects any hand with wilds, asks `StraightFlush` for a result, and then accepts it if any card is a King. The comment justifies this by saying the Ace-high result is preferred. That holds when wilds could stretch the run, but wilds are already excluded here. A natural Nine-to-King straight flush holds a King and no Ace, so it passes the check and is wrongly called royal. I will require both a King and an Ace in the hand. Among straight flushes, only Ten to Ace holds both. The Ace-to-Five wheel holds an Ace but no King, so it is still rejected. I will rewrite the comment to match. A test should pin down three cases: Ten through Ace suited is royal, Nine through King suited is not royal, and a suited wheel is not royal.

In `DealCards` I also switch to `new Deck(game, 1)`. Cards now probably need the game reference, since drawing checks against `game.baseHeight`. The `1` is probably a deck count, and I should confirm that in `Deck`.